Invoice generation fails with a null pointer when a detail's existing folio record has no document state, so it breaks instead of just being checked as "already invoiced". Separately, a failure in the later step is only logged and the caller believes it succeeded. Both failures should surface correctly to callers.

In the new-invoice path, when `construirObjetoCancelacion` is false, the code calls `vo.getIdDocEstado().equals("ORIGINAL")`. That throws a NullPointerException whenever `vo` exists but its state is null. Putting the literal first, as in `"ORIGINAL".equals(vo.getIdDocEstado())`, treats a null state as "not ORIGINAL" and lets processing continue, which is the intended meaning. I keep the `vo != null` guard, and the cancellation path stays unchanged. A test should build a `vo` with a null state and check that no exception occurs and no "ya está facturado" message comes back. A second test should confirm that "ORIGINAL" still returns that message.

Further down, a catch block does printStackTrace and logger.error and then swallows the exception. Callers then see success even though the work failed. I rethrow it as a `SiteException` carrying the message. This probably matches how errors are reported elsewhere in the class, but I still need to check that the method's signature declares `SiteException` and that callers handle it. A test should force an exception there and assert that `SiteException` propagates.